KeyboardLayout registers a global layout listener in its constructor and never unregisters it. When the view is detached, the listener keeps running, and the tree observer keeps a reference to the view. The keyboard tracking should run only while the view is attached to a window, and nothing should be left behind once it is detached.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with a fresh GlobalLayoutListener. Nothing holds a reference to that listener, so it can never be removed. Before attachment, a view's tree observer is usually a temporary one that gets merged into the window's observer on attach, so the registration is fragile from the start. If the view is detached and reattached, the old listener can stay live while the view is gone, and the window's observer keeps the view reachable.

I'll keep the listener in a final field, register it in onAttachedToWindow after super, and unregister it in onDetachedFromWindow before super, while the observer is still the window's. Reattaching then adds the same instance once. Tests should check that a detached view no longer reacts to layout passes, and that an attach, detach, attach cycle leaves exactly one active listener.